The controller tests contain small bits of noise. Some locals hold a response only to assert on it once. Some casts on getter results are redundant. Some class comments start with leftover numeric labels like "36" or "33a". The suite should be cleaned up so each test reads directly without changing what it checks.

In routeChannels, the local `first` holds the JsonNode from saving the first route channel. Its only use is the next line, which asserts that `data.state` equals 1. The variable adds a name without adding meaning. Inlining the call into the `assertEquals` keeps the same request and the same assertion. The later saves, including the duplicate-code check against `PAYMENT_CHANNEL_CODE_IS_EXIST`, depend only on the first save having happened. Inline evaluation order preserves that. I keep `second` as a local, since it is probably used further down the test.

The same pattern shows up across the sibling tests: single-use locals like `added`, `leaves`, `found` and `saved`, `(int)` casts on status getters, and numbered prefixes in class comments. I apply the same treatment everywhere so the style stays consistent. The `JsonNode` import may still be needed in some files and should be checked. Dropping the casts changes which `assertEquals` overload gets chosen, so the tests need to compile and pass unchanged.